A hologram's page size and top-N limit are not remembered per hologram. The hologram board is rendered with the current global settings, so per-hologram values set with the hologram topn and pagesize commands are lost after a restart. Each hologram should keep and display its own values.

Right now the board rendering takes holoPageSize from confUtils.getConfInt("HoloPageSize"), and the top-N limit used further down comes from the static holoTopNPlayers field. So every hologram pages and truncates the same way, and whatever a user set for one hologram has no effect on how it is drawn. The fix is to read both values from the HologramPT being rendered through getPageSize() and getTopN(). I declare them as locals with the same names as the static fields, so the existing total-pages and top-N clamping code below picks them up without being rewritten. This is better than adding per-hologram lookups inside that loop.

For new holograms, hologram add in CommandManager has to seed the object from the current global top N and the HoloPageSize config. Otherwise the values could be zero and the page count division would break. The values loaded from the database also need a look, to make sure they fill these fields. A test should set topn 2 and pagesize 1 on one hologram, restart, and add a second hologram. The list should show "top 2, page size 1" for the first and the defaults for the second, and the first board should render "Top 2" with "Page x/2".